The home and chat feed calls name the same three positional parameters differently at each layer. The API names them userId, limit and offset, even though they are really passed on as page, size and filter id. The repo interface and the repo implementation each use yet another set of names. Because the values are positional, this makes it easy to pass them in the wrong order and hard to read what a call actually requests. The parameters should carry consistent, accurate names at every layer.

Today `getUserChatFeed` and `getUserHomeFeed` in `HomeApi` take `userId`, `limit` and `offset`, then forward them as `page = userId`, `size = limit`, `fid = offset`. The docs claim a default call fetches 10 items starting at offset 10, but the third value actually goes out as `fid`. So the names and comments misdescribe the request. In `HomeRepo` the interface declares `(offset, pageNo, size)`. `HomeRepoImpl` overrides it with `(page, limit, hostLimitPerHostType)` and passes them positionally to the API. Kotlin tolerates these mismatched names on overrides, but no reader can tell what each slot means.

I'm renaming rather than reordering. The position order every caller already uses is page, size, filter id, so keeping it means positional call sites keep their meaning. The defaults stay at 10 for `size` and `filterId`, and the docs should describe filter id 10 rather than an offset. Named-argument callers using `userId`, `limit`, `offset`, `pageNo` or `hostLimitPerHostType` will break and probably need a sweep. A test should pin down that a default call sends page as given, size 10 and fid 10.